The app's dependency component no longer builds. It still refers to classes, packages and module factory methods that have since been renamed or moved elsewhere in the project: the agreement repository implementations, the policy-documents and notifications API interfaces, the API and strings base-URL holders, and several factory methods on the feature and mockable service modules. The component should compile against the current names again. Every provider must keep building the same objects, choosing mock or real instances exactly as before, so that app startup and injection keep working without any change in runtime behaviour.

The component is one large provider switch. Each case builds or delegates the instance, most pulling dependencies from other providers and some running null checks first. Case 6 picks between a mock and a real agreement repository based on `mockManager.isMockEnabled()`. The documents and notifications cases build a Retrofit instance on `baseUrl.url` plus "documents/" or "notifications/" and then call `retrofit.create` on an API interface. Cases 47 through 54 delegate to static factories on `FeatureServicesModule` and `MockableServiceModule`. The problem is the identifiers. `agreement.AgreementRepositoryImpl`/`Mock`, `api.DocumentsApi`, `api.NotificationsApi`, `network.config.ApiBaseUrl` and `network.config.StringsBaseUrl` no longer resolve. The same goes for factory names like `provideTokenProvider`, `providePaymentRepository`, `provideInstallerRepository`, `provideConstantsRepository`, `provideConstantsBaseUrl`, `provideContext` and `provideSubjectsRepository`.

The current names are `app.agreement.AuthRepositoryImpl` and `AuthRepositoryMock`, `app.network.api.PolicyDocumentsApi`, and `app.network.api.RegisterTokenApi`. `ApiBaseUrl` and `StringsBaseUrl` now live in `it.solterel.app.android.core.network.model`. The factories are `provideRecaptcha`, `providePaymentsGateway`, `provideTelematicsGateway`, `provideConstantsGateway`, `provideSettings`, `provideApplication` and `provideSubjectsGateway`. The fix is to point imports, field types, local variable types, `retrofit.create(...)` class literals, constructor calls and factory calls at those names. The argument lists stay the same. The agreement constructors still take the same arguments: the mock gets `authStateManager` and `mockManager`, the real one gets `authStateManager`, `authService` and `recaptchaSiteKey`. Each factory still receives the same providers' values, and `provideApplication` still takes `component.appContextModule`.

Another option is to rename the fields and case comments so they match, for example `documentsApiProvider` to something policy-based or the `// TokenProvider` comment to something else. I'm not doing that. The provider fields are public and probably read elsewhere, so renaming them widens the change with no runtime gain. The same goes for the `checkNotNullExpressionValue` message strings that still mention `DocumentsService` and `NotificationsService`. They are only diagnostic text, and changing them would distract from the purpose here. This is strictly about making references resolve, not a cleanup.

One subtle point is the base-URL holders. This file reads `baseUrl.url` directly as a field. The relocated `ApiBaseUrl` and `StringsBaseUrl` are Kotlin data classes. Without `@JvmField`, Java would only see `getUrl()`, and the field access would fail to compile. That is why those classes gain `@JvmField`, along with a default URL taken from `network.config.ServerSettings`. I should confirm that whatever provides `ApiBaseUrl` here still hands over a real instance and doesn't silently fall back to the default. Also, `network.config.AppCacheDir`, `CitiesBaseUrl` and the service modules stay under their old packages. Only the two base-URL types move, so I must not over-apply the package change.

Other parts of the project are moving too. The repository interfaces now take `kotlin.coroutines.Continuation` and `Flow` in place of the opaque `sj.d` and flow types. This file doesn't call those suspend methods directly, but the implementations it constructs must match. `UserRepository.authenticate` now takes a plain `Continuation` instead of a dedicated continuation class, so I need to check that its callers and implementations follow. Any remaining references to the old agreement, documents or notifications names in other components or tests still need a look.

Tests should pin down that the component compiles and that injection produces the same graph. Provider case 6 should return `AuthRepositoryMock` when mocks are enabled and `AuthRepositoryImpl` otherwise. The documents and notifications Retrofit services should be created from the new interfaces with base URLs ending in "documents/" and "notifications/". Resolving the token provider, payment, installer, constants, constants base URL and subjects entries should succeed through the renamed factories, with the mock repository passed through unchanged.